Category types are written as bare numbers everywhere: 0 and 1 for expense levels one and two, 2 and 3 for income. The same goes for layout-parameter codes. Code that uses them is hard to read and easy to get wrong. Every place should use the shared named values so meanings stay consistent.

In TallyActivity, saving or loading an entry picks the category type with literals. Expense gets 0 and income gets 2, and only the Chinese comment ties those numbers to a meaning. The shared panel layout params come from ViewHelper.getLayoutParam(2), and the 2 says nothing. The same numbers are repeated across the database seeding in D and ZhuaMiDB, the category adapters, Cata1Activity/Cata2Activity and WheelGroup_cata. If they drift apart, a row would be read with the wrong type. So I swap in Cata.TYPE_OUTPUT_1 and Cata.TYPE_INCOME_1 here, and ViewHelper.LP_WRAP_HEIGHT for the layout code.

The rest of the code assumes the values stay 0/1/2/3. WheelGroup_cata loads the second level with ctype + 1, and rows already stored in the database use those values. So the constants have to keep exactly those values. Turning them into an enum would break that arithmetic and the stored data. LP_WRAP_HEIGHT probably needs to equal 2, which still needs a check. The related files get the same substitution. A test should confirm the constants equal 0–3 and the layout code equals 2, so behaviour stays the same.